MembersFragment decides which toast to show after a failed follow or unfollow by checking the bare numbers 400 and 409. The same two numbers mean different things in each case. Readers cannot tell those meanings apart from the code alone. The mapping should be readable and kept in one place, and the behaviour should not change.

Today there are two switches. The follow-failure switch maps 400 to the repeat-follow toast and 409 to the follow-self toast. The unfollow-failure switch in showUnollowUnsuccessful maps 400 to not-found-member and 409 to unfollow-self. Any other status falls through to a default branch. The literals repeat across both switches with different meanings, so whoever edits them has to depend on the comments. I want each case to name its meaning. The status codes probably come back through FollowPresenter, so I'll refer to constants there: REPEAT_FOLLOW, FOLLOW_SELF, NOT_FOUND_MEMBER and UNFOLLOW_SELF. That keeps the owner of the protocol as the owner of the names. Other screens in this cleanup take the same approach with GroupAdapter, PlaylistManager and NetworkStatusView constants.

One edge case needs care. REPEAT_FOLLOW and NOT_FOUND_MEMBER must both equal 400, and FOLLOW_SELF and UNFOLLOW_SELF must both equal 409. They also have to be compile-time constants, or they cannot be used as case labels. Since they sit in separate switches, the duplicate values don't clash. A quick test should confirm that each status still produces the same toast and that unknown codes still reach the default.